Tapping a frame in the image editor opens the frame image from the app's assets and never closes the stream. Each selection leaks a file handle, and that adds up as users browse frames. The stream should be released once the drawable has been built.

In the click handler, I look up the frame name from activity.frameNames by frameIndex. I then pass assets.open("image_frame/" + frameName) straight into Drawable.createFromStream and set the result on activity.frameImage. The InputStream is never kept in a variable, so nothing can close it. Repeated taps leave open asset streams behind until garbage collection gets to them, if it ever does.

I'll bind the stream in a try-with-resources block inside the existing try. That way it closes on success, and also if createFromStream or setImageDrawable throws. The outer catch (Exception e) still handles open failures and any exception from close, so behaviour on errors stays the same. I considered a finally block with a manual close, but it needs a null check and extra nesting, so try-with-resources is cleaner. I need to import java.io.InputStream. A test should check that selecting a frame still shows it, and that the stream is closed afterwards.